The suspend helpers that wrap native block calls, such as the trim check, are public extension functions. They should not be part of the library's public surface. Each also builds its native callback differently, so the helpers should use one common form.

Right now handleHasTrimSync is a public suspend extension on BlockApiImpl. It checks that the engine is valid, builds a BaseApi.NativeCallbackImpl from the continuation with a named identity transform, calls supportsTrim on BlockNativeApi, and then marks the engine not idle. Nothing outside the engine should call it, so I make it internal.

Across the block helpers the callback is built in several ways: with transform = { it }, with callback = {}, with a cast lambda, with a positional null plus BaseApiAsyncCallback, and with a trailing { it }. I switch all of them to a trailing empty lambda. The trim check still has to resume with the Boolean that native returns. I need to confirm that NativeCallbackImpl delivers the native value itself and that the lambda no longer produces the result. Otherwise an empty lambda would break Boolean results. The doc comment that mentions an identity transform probably needs rewording.

A test should pin down that true and false from native arrive unchanged, and that cancelling still releases the pending callback.